After a game ends with a new record, two things need pinning down. The score that earned the place should be kept for the name-entry screen. The chosen row in the records table should visibly blink between blue and white. Neither is checked today, so a regression in either would go unnoticed. The record tests should cover both.

The record test reaches the settings screen after `gameOver(25)` and checks only `Settings.place`. Later it presses HASH in the shop and checks only `shop.selected`. Nothing confirms that `Settings.score` still holds the 25 that earned the place. Nothing checks the blinking highlight either, so both can break silently. The score check is a single equality right after the place check.

For the blink, I don't want to depend on a timer in the live screen. I'll build a fresh `ListScreen`, set mode 4 and selected 1, and force each blink phase directly. Then I draw into a 132×176 image and read one pixel with `StartTest.pixel`. The pixel sits at x 1 and y `detailHeight - 8 * detailRowHeight`, which I take to be the selected row. Phase 0 must give 0x0000ff and phase 1 must give 0xffffff.

This needs `ListScreen` to let a test set the phase and to expose its layout fields. Its draw must also derive the row colour from that phase. Those parts still need checking or changing. A sibling test for text scrolling is being extended, and a new one for the sound thread is being added alongside this.